The SDK's debug hooks, the test login among them, only come on in a debug build of the game. Under the test harness the game isn't marked as debuggable, so those hooks stay off and anything that depends on them can't be exercised. The harness, and the host example that starts the SDK the same way, should present the game as a debug build.

Today the harness's startSdk clears androidx.startup's static instance, registers the device services through deviceServices, then sets up the InitializationProvider so the SDK starts as it does when the game's process launches. The initializer now decides its debug behaviour from the application's FLAG_DEBUGGABLE, storing the result in com.netflix.mediaclient.util.diff.getMetric. The Robolectric application probably doesn't carry that flag by default, so the hooks would stay off in every test.

I'll add a companion function next to deviceServices that ORs FLAG_DEBUGGABLE into app.applicationInfo.flags. This keeps the "game's part" of setup in one place that HostExample can also call. It has to run before setupContentProvider, because the initializer reads the flag once at create time. Setting it afterwards would be too late. OR-ing keeps any flags already present. I'm not forcing getMetric directly, because that would skip the path a real game takes. A test should start the SDK and assert that getMetric is true, which shows the flag reached the initializer.